In VService's startup code, the callbacks for the screen on/off listener and the date/time listener are registered with explicit casts of `this` to the callback interfaces. These casts are redundant and add noise. They should be dropped so registration reads cleanly and matches the other listener setup, with no change in behaviour.

During service setup, `this` is handed to `mScreenStateListener.addCallback` after a cast to `ScreenOnOffListener.ScreenOnOffCallback`. It is also handed to `mDateTimeListener.addCallback` after a cast to `DateTimeListener.DateTimeCallback`. `mPowerStateManager.addCallbacks(this)` right above passes `this` with no cast. VService probably implements both interfaces already, so the casts add nothing at runtime and only clutter the code.

I will pass `this` directly in both calls. The risk is overload resolution. If either `addCallback` is overloaded for more than one interface that VService implements, the call without a cast becomes ambiguous and will not compile. I still need to check each listener's `addCallback` signatures to confirm there is one matching parameter type. If it compiles, behaviour stays the same, so no new test is needed beyond confirming that both callbacks still fire on screen toggles and time changes.